The mall home page fragment no longer builds against the support and pull-to-refresh libraries the project uses. Its popup-menu callback is declared through an unclear type, `a_2.b`, instead of the support library's `PopupMenu` item-click listener. Pull-to-refresh outcomes are also reported through opaque numeric status codes.

After this work, the fragment should compile and still receive popup menu clicks. The refresh header should read "刷新成功" when a refresh succeeds or returns empty, and "刷新失败" when it fails or the network is unavailable. This matches the other list screens.

Right now the fragment imports `android.support.v7.widget.a_2` and implements `a_2.b`, a name whose meaning is unclear. It sits alongside the pager, click, refresh and footer listeners. When a pull-down refresh finishes (`loadState == 1`), it calls `setRefreshingStatus(1)` on the loading-layout proxy for `reqStatus` 0 and 4, and `setRefreshingStatus(2)` otherwise. The no-network branch and the static handler's failure branch also pass 2 in their `case 1`. The numbers say nothing to a reader, and the proxy probably does not offer that method at all. The other list screens (`HomeActivity`, `CommunityMember`, `MySeekRecord`, `SpecialColumnDetail`) are being moved to `setRefreshingLabel` with explicit text, so this fragment should follow the same pattern.

I'll switch the import and the implemented interface to `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. I still need to check that the fragment's existing callback has the matching `onMenuItemClick(MenuItem)` signature returning boolean, and that wherever the popup is built it registers this fragment as its listener.

For the refresh calls, I'll pass the labels directly: "刷新成功" where the code used 1 and "刷新失败" where it used 2. I'm not adding a shared helper that maps codes to strings. It would keep the opaque codes alive, and the sibling screens inline the text anyway. `reqStatus` 4 (the empty-result case) keeps its success label, as before. The footer branches for `loadState` 2 and the loading-cover branches stay untouched.

There are five call sites: three in the completion switch, one in the no-network path, and one on `page.listView` inside the handler's `onFailure`. All five need the change, or the fragment won't compile.

A check should pin down the following:
- After a successful or empty refresh, the header label reads "刷新成功".
- After a server or network failure during refresh, it reads "刷新失败".
- Picking a popup menu item still reaches the fragment's handler.